The MFA view model still lives in its own package apart from the other auth classes, exposes its event streams as raw public fields, and uses a static helper for API error handling. Move it beside the other app.auth3 classes and give it an ordinary encapsulated interface, so the MFA password screen and the login continuation keep behaving exactly as they do now.

Right now MfaInputPasswordFragment imports AuthViewModel from the mfa package, while MfaSettingsHelper and PasswordEventObserver already come from app.auth3. It subscribes directly to the public fields loginEvents, otpEvents, errorMessages, refreshFailures and mfaFailures. The login continuation also calls a static AuthViewModel.handleApiError with the target passed in as the first argument. I am moving AuthViewModel into app.auth3, making those fields private, and exposing getters. That way the view model controls its own state and callers cannot swap out a stream. handleApiError becomes an instance method called on target. I could leave the fields public and only fix the import, but the static helper that takes the view model as a parameter already points toward an instance API, so I am finishing that move.

The subscriptions must not change. The same owner v() is used, PasswordEventObserver still gets 0 for login and 1 for OTP, ScreenObserver gets 8, and EventDialogObserver gets 21 and 22. Each getter has to return the same underlying stream object the field held; if a getter built a fresh instance, events would silently stop arriving. Every other caller of the old package, the fields or the static helper still needs a look and an update. A test should check that each getter returns a stable instance, and that an API error raised while suspended still reaches handleApiError on the target.